The main info screen's software-check and hardware-check entries do nothing when tapped. Users can see them but can't start either check from here. Tapping each should launch its check, the same way the other actions on this screen already work.

MainInfoView already wires some actions in its setup. For example, one click handler builds an intent and calls mContext.startActivity. The software-check and hardware-check rows, though, have no references and no listeners, so taps on them go nowhere. Deciding what each check actually does belongs to whoever hosts the view, which is why mMainInfoActionListener exists. I'll look up action_software_check and action_hardware_check, keep them in mRLActionSoftwareCheck and mRLActionHardwareCheck, and forward their clicks to new onActionSoftwareCheck and onActionHardwareCheck callbacks.

I prefer this to starting activities directly from the view, because the host probably needs to choose the check category and drive the flow. The listener interface needs these two methods, and every implementer needs to handle them. The fields need declarations, and the layout needs both IDs, which is still worth checking. If mMainInfoActionListener can be null when a tap arrives, the click would crash, so I need to confirm when it gets set. A test should tap each row and confirm that only the matching callback fires, exactly once.